The class that holds the shared record-audio permission flags is misspelled as PermisisonConstant, and its main flag is misspelled as Permissioin. These names are read and written by the keyboard service, the home activity, the permission screen and the tests. The misspellings make the code hard to search and easy to mistype. Also, the request code in the permission screen is named after the camera, although it only ever asks for RECORD_AUDIO. The names should be spelled correctly and should describe what they hold. Behaviour should not change.

Right now PermisisonConstant keeps two static booleans, Permissioin and dontallow. They record what happened when the app asked for RECORD_AUDIO. Permisson sets them when permission is already granted, when a grant or denial comes back in onRequestPermissionsResult, and when the settings alert path is taken. MainActivity_home saves its own grant result into the flag. SoftKeyboard_uni reads it when the mic button is tapped to choose between starting recognition and opening the permission screen with "call" set to "service". The request code MY_PERMISSIONS_REQUEST_CAMERA goes to requestPermissions and is checked again in the result callback, so the camera name is simply wrong.

This is a rename and nothing more. The class becomes PermissionConstant and the flag becomes Permission. dontallow already reads fine and I leave it alone. Every import and field reference has to move together, or the build breaks. That covers the service, the home activity, Permisson (including its javadoc comment), AppFlowTest and this KeyboardTest, which resets the flag in resetStatics and sets it true before the voice tests.

The request code becomes MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keeps its value of 100, so the request and the result check still agree. The Permisson class name and the CAMERA_PREF key are misspelled or misleading too. Renaming the activity would touch manifest entries and intents, and the preference key may already be stored on devices, so both are left for a separate look. The existing tests are the check here. The keyboard tests cover the mic opening Permisson without the flag and showing the voice popup with it. The flow tests cover grant, denial, an interrupted request and "Don't Allow". All of them should pass unchanged apart from the new names.